When a cluster is selected and the user then picks a different compound in the table, the stale cluster selection should be dropped. The table must keep selecting normally afterward, and the metadata's selected compounds must stay in step with the table's selection.

Today the pruning lives in ClusterNavigator's model listener. On any change other than SELECTED_CLUSTERS_PR or OTHER_OPTION, it filters the selected cluster specs down to those of metadata.getActiveKey(). It then calls setSelectedClusterSpecs from inside the notification. A write back into the model while listeners are still running probably interferes with the table's own handling of the compound change, so later table selections can drift from getSelectedKeys(). The listener also never clears a hovered cluster that belongs to another compound.

I'll move the rule into Metadata.setSelectedKeys, so it holds no matter which view changes the compounds. It clears hoveredCluster when it is not on the active key and keeps only the selected clusters of that key. It fires SELECTED_COMPOUNDS_PR, then SELECTED_CLUSTERS_PR only if something was dropped. The navigator's listener then just refreshes. The test selects formate (table row 4, one cluster) and expects empty cluster specs. It then selects row 0 and checks that getSelectedKeys equals the table's selected compounds.